The my-review screen's composable lambdas still call the design-system notification accordion and full-screen empty state with their old argument names, so the code no longer matches the renamed component APIs. The calls should be brought in line so the review screens build again and keep rendering the same header notice and empty state.

This object holds the composable lambdas for the my-review route. The first draws a notification accordion. It builds NotificationData with header and content, and NotificationAccordionData with visibility = true. The second draws SystemFullScreen with image and type. The design-system components now appear to use different parameter names. The sibling review screens are moving SystemFullScreen to imageType and title, and SystemTopNav to centerText, useBackButton and onBackOrCloseClick. So these calls need the matching names: notification and data on the accordion, title and description on NotificationData, isOpened on the accordion data, and imageType and graphicType on SystemFullScreen.

I only rename arguments. Values stay the same: the header string resource, content, the open state, ASTROPY with ICON, and the empty-message title. Behaviour should not change. A build is the main check. A screenshot or UI test should confirm the header accordion is open by default and the empty list still shows the astropy icon with the empty message.